The zoom slider misbehaves after switching cameras. Its range does not follow the maximum zoom of the camera now in use, and out-of-range values can still be forwarded to the stream library. The slider should span exactly the current camera's zoom range and never request an invalid zoom.

In the seek bar's onProgressChanged, the guard before streamLib.setZoom uses `progress >= 0 || progress <= streamLib.getMaxZoomFactor()`. With an OR, that is true for every progress value, so the check does nothing and any value reaches setZoom. It should be an AND so that only values from 0 up to getMaxZoomFactor() are passed on. I keep the guard rather than dropping it, because the maximum changes with the camera and the slider can briefly hold a stale value.

The deeper cause is that zoomSeekBar's max is probably set once and not refreshed. The camera may then change, with a different maximum zoom. In the branch that makes the zoom controls visible, I set zoomSeekBar's max to streamLib.getMaxZoomFactor() before showing the slider, so the range follows the active camera. The hidden branch needs no change. A test should switch between cameras with different maximum zooms. It should check that the slider max matches each camera and that setZoom never gets a value above that camera's maximum.